In the room chat screen, if the user denies camera or storage permission when sharing a camera photo, the permission prompt comes straight back, and it can keep looping. Sharing should retry only after both permissions are actually granted. A denial or a cancelled prompt should simply stop. Separately, the screen's broadcast receiver stays registered after the screen is destroyed. It should be released when the screen goes away, so it doesn't leak.

Right now `shareCameraImage` calls `PermissionUtility.checkAndRequestPermission` for CAMERA and WRITE_EXTERNAL_STORAGE. When that returns false, the result arrives in `onRequestPermissionsResult`, which calls `shareCameraImage()` again whatever the outcome. That works when the user grants both. But a denial triggers another request at once, and with "don't ask again" the system probably answers with a denial immediately, so the activity can spin. The fix is to retry only when `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array means the request was cancelled, and that must also stop the flow, so the non-empty check matters: `all` on an empty array is true. I'd rather gate the retry here than teach the utility about denials, because the utility's contract of "request and return false" is fine. I also need the `PackageManager` import and updated comments in both places.

The second issue is that `onDestroy` closes the presenter's realm and clears the opened room id, but never unregisters `receiver` from `LocalBroadcastManager`. I still need to check where it is registered. I'm assuming it is registered with the same local manager, since unregistering an unknown receiver is harmless there. I'll add the unregister alongside the existing cleanup.

Tests should pin down three things. Denying either permission doesn't re-prompt. Granting both opens the camera. A destroyed activity no longer receives the broadcasts.